Comments across the code start with working labels like "Landscape organizer (issue 5):" or "Startup guides:". These read like notes from an earlier work plan. They don't say plainly what the code does. Reword these comments so each one describes its code directly, with no tracking prefixes, and keep the reader's understanding intact.

In OptionsPreferences, two comments open with these labels. The one above ensureDefaults says "Landscape organizer (issue 5):" and then explains that the options file is written with every node's values, defaults included. The one above the private flag helper says "Startup guides:" and then explains which flags live there. The label adds nothing to the explanation. It also points to an issue reference that readers of the code have no use for. The fix is to drop the label and keep the substance. Where the feature name actually carries meaning, I fold it into the sentence. The flag comment still needs to say these flags decide which startup guide runs, so it becomes "the flags that decide which startup guide runs". The ensureDefaults note stands on its own without any mention of the organizer.

The same prefixes appear in other places too: ConsentController, MainWindow, MainFragment, EggHuntOptions, YoModel, TimeUtil, LandscapeInfo, LocationInfo, EventDispatcher, InterstitialOwner and GeneralSettings. They get the same treatment. In TimeUtil, the KDoc underneath already says everything, so the labelled line can simply go. Only comments change, so behaviour stays the same and no test is needed. A final search for "issue 5" and "Startup guides:" should come up empty.